The toast-display branches in RedemptionAdapter, and the same pattern across other adapters, activities and PayManager, pass `toast` to `VdsAgent.showToast` with an explicit cast, even though the branch is entered only once `toast instanceof Toast` holds. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In RedemptionAdapter, each of the three places that shows a toast checks `toast instanceof Toast`. If it isn't a Toast it calls `toast.show()`, otherwise it calls `VdsAgent.showToast((Toast) toast)`. The cast repeats what the compiler already knows from the variable's declared type, so dropping it should change nothing at runtime. I'll still confirm that `toast` is declared as `Toast` at each site, because if it were wider the cast would be choosing the overload. The `instanceof` guard is odd, since for a declared Toast it only fails on null, but I'm leaving that structure alone to keep this a purely cosmetic cleanup.

The same pattern appears elsewhere. PayManager uses the fully qualified `android.widget.Toast` cast, and ManRecGoodsAddAct and AccRecAddEditAct cast an `AlertDialog.Builder` for `showAlertDialogBuilder`. I'll clean those up together. No behavioural test applies. A clean compile with no overload ambiguity is the check.